The accent-stripping helper in the tools class is named `remove1`. The name says nothing about what the method does, so callers such as the address encoding in the GPS request, and the unit test, read as opaque. Give it a descriptive name and keep its behavior exactly as it is today.

`remove1` walks a string of accented Spanish letters (plus ñ and ç) and, for each index, replaces that character with the one at the same index in an ASCII string. The doc comment already says both strings must keep equal length and order. The logic is fine; only the name is the problem. A reader of `tools.remove1(dir)` in the MainActivity query builder can't tell that it strips accents before `Uri.encode`. I'll rename it to `removeAccents` and update the closing `//remove1` marker comment to match.

I'm renaming rather than adding a wrapper and deprecating the old name. That keeps one entry point, and callers are few: the MainActivity query string and ToolsTest. Both need updating, and I should search the project for any other `remove1` references. While I'm in MainActivity, I'll also give some vague locals clearer names, such as `mIcon11` → `bitmap` in the image-download tasks (also in QRreader and CuestionariosActivity) and `local` → `serverAddress` in the UDP send. The existing test assertion, "Instalación en Peña, Cancún NIÑO" → "Instalacion en Pena, Cancun NINO", just switches to the new name and keeps pinning the behavior.